The goods image holder names its mirror flag after a misspelled, misleading term ("RorationY"), even though the flag actually means the image is drawn mirrored on the Y axis. Rename the flag and its accessors so the name says what they mean and readers of the editor aren't confused.

Today GoodsFile carries a public boolean isRorationY, defaulting to false, plus isRorationY() and setRorationY(). The name is misspelled, and it suggests a rotation. In fact the editor uses it only to mark the second, mirrored copy of each goods entry. When the flag is true, the editor draws the bitmap through ImageUtil.symmetricYImage and sends is_mirror as "1". I am renaming the field to isMirrored and the accessors to isMirrored() and setMirrored(), so the name matches what the flag does. I considered keeping the old accessors as deprecated aliases. I don't think it is worth it, because the field is public and callers touch it directly.

Since the field is public, every direct use has to change along with it. That covers setting the flag to true on the mirrored copy, choosing the bitmap in the replace path, and setting is_mirror, plus the javadoc in SchameEditor. I still need to search the rest of the project for any other callers of the field or of the old getter and setter. Behaviour must not change. A test should check that the default is false. It should also check that a flagged entry still yields a Y-mirrored bitmap and is_mirror set to "1".